getStringValues currently turns every value in the JSON into one string with String.valueOf, so a nested value ends up as a single text blob instead of its contents, and a null value becomes the text "null". Callers need each value flattened into the result list instead.

Inside the switch-driven loop of getStringValues, the branch that fills the result copies out into the effectively final local target, because out is reassigned and the lambda cannot capture it. It then calls json.forEach and adds String.valueOf(value) for every entry. Any structure inside a value is collapsed into one string, and null shows up as "null". The flattening needs more than a single expression and may need the key as well, so I route each entry through a helper, _lambda$getStringValues$0(target, key, value), which probably sits below in this class. I need to check that it exists there with that signature and adds to target.

I prefer this to a multi-line lambda because it keeps this case branch short, and the marker assignment to c and the continue stay exactly as they are. A null json still throws NullPointerException at forEach, and the comment keeps saying so. Tests should pin down four things: scalars still come out as their string form, nested values are flattened into separate entries, null values behave as the helper defines, and results still follow json's iteration order.